The rating popup code sets its colors with raw integer literals: a hex value for the cloud's white fill and a bare zero for the popup window's empty background. These are hard to read at a glance. Use the platform's named color constants instead, with no visible change in appearance.

RatingCloudBackground builds its Paint with the color 0xFFFFFFFF.toInt(), and RatingPopupWindow passes ColorDrawable(0) to setBackgroundDrawable. Both are correct. An opaque white ARGB value and a zero meaning fully transparent are exactly what Color.WHITE and Color.TRANSPARENT hold. The problem is readability. The toInt() conversion is only there because the hex literal overflows Int in Kotlin, and a bare 0 does not say that it means a see-through background rather than black or "no color."

I add the android.graphics.Color import and swap in those two constants. I keep using Color rather than pulling values from a resource file, because these colors are fixed and not themed. Since the integer values are identical, rendering, the corner radius and touch behavior stay the same, so no new test is needed beyond checking that the popup still shows a white rounded cloud over a clear window.